In the user message list, rows show the wrong state once the list scrolls. Unread messages can appear grey as if already read. A message with no picture can show another message's picture. A message that has a link can lose its link entry. This happens because rows are reused while scrolling. Each row should always match its own message: grey text only when the message has been read, a picture only when that message has one, and the link entry whenever a link exists. Otherwise users misread which messages are new.

In getView of MyUserMessageAdapter, the holder's views belong to a row that the ListView recycles. The current code changes those views in one direction only. When getstatus() is 1 it turns the title, publish time, content and "immediately" texts grey, but it never sets them back for an unread item. The image is set only when getimageUrl() is non-blank and a bitmap comes back. The link view is hidden with GONE when geturl() is null, and nothing makes it visible again. A recycled row therefore keeps whatever the previous item left on it.

The fix is to set each of these properties on every bind, for both outcomes. For the text I pick the colour once, grey for read and R.color.black otherwise, and apply it to all the text views. I assume black is the layout's normal text colour; the layout probably needs a check to confirm that. For the image I clear it with setImageBitmap(null) before the conditional load. That covers rows without an image URL. It also covers rows where the bitmap fails to load, which the existing guard around setImageBitmap probably skips. The link gets a single ternary between GONE and VISIBLE. Another option is to turn off view reuse, but that is wasteful, and resetting the state fits the holder pattern the adapter already uses.

To test, build a list that mixes read and unread items, items with and without images, and items with a null and a non-null url. Scroll it so rows get reused. Then check that each visible row's colour, image and link visibility follow only its own bean.